Converting an amount to words in Spanish or English goes wrong when the whole part is zero but there is a fractional part. For example, 0.50 comes out as just "cero" or "zero" and the cents are lost. Both languages should spell out the fractional part in this case too.

Both the Spanish and English converters write "cero" or "zero" when `number` is 0. Otherwise, in an else block, they build the millions, thousands and lower groups. Whatever handles `dec` probably lives inside that else block, so a zero whole part with nonzero decimals never reaches it. I want the block to run when `number != 0 || dec > 0l`, with the zero word written first. I also give the zero word a trailing space so it joins cleanly with the decimal text that follows.

With `number` at 0, the group branches are guarded by `>=` thresholds, so they should be skipped. I still need to check that the units part doesn't print a second zero word. When both parts are zero, the result now ends with a space, so I need to see whether callers trim it. Tests should cover 0 with and without decimals in both languages, plus a normal amount like 1000000.25, to confirm nothing else changes.